A download paused to wait for Wi-Fi (status -2 with `pauseReserveOnWifi` set) resumes only while our process is alive and listening for connectivity changes. If the app is killed in the meantime, nothing brings it back when Wi-Fi appears. The user sees a download that never finishes, even though they asked for it to continue on Wi-Fi.

Waiting for Wi-Fi should leave work with the system that runs once an unmetered network is available, even in a fresh process, and starts the download again. If the download resumes some other way first, that pending work should go away.

Today the retry-job test only covers the tail of this path. It builds a bare `DownloadInfo` with id 77, hands it straight to `RetryScheduler.tryStartScheduleRetry`, then starts `RetryJobSchedulerService`. It checks that the service restores the app context, that `onStartCommand` returns `START_NOT_STICKY`, and that `onStartJob` clears the waiting state. It never shows that a download waiting for Wi-Fi gets a job, or that the job is tied to an unmetered network. The wifi-resume test only shows that `WifiResumeLaunchHandler` marks the download as waiting in `RetryScheduler` and registers a runtime Wi-Fi receiver, which resumes the download and is removed once Wi-Fi arrives.

That receiver is the weak point: it lives and dies with the process. Android also no longer delivers connectivity broadcasts to manifest receivers, so I can't fall back on the manifest. The mechanism that survives process death is already in the project, namely the job that `RetryJobSchedulerService` serves. So when the handler puts a download into the Wi-Fi wait, the retry path should also schedule a job keyed by the download id with `NETWORK_TYPE_UNMETERED`. When the job fires, the service restarts that download. I'd rather reuse that job than add a separate worker or alarm, because the service already rebuilds its context in a new process. The in-process receiver stays for the case where the app is still running. When it resumes the download first, the job has to be cancelled so it doesn't fire later on a download that is already running.

Some edge cases need care. The scheduling probably happens on the CPU executor, so the test must drain it before looking at `JobScheduler`. The active network has to be mobile and connected, or the handler might resume at once and never wait. For the service half, I clear the app context and set `setNotAutoRebootService(true)` only after scheduling, to mimic the system starting the service in a process that hasn't initialised yet. Then I check that `create()` brings the context back.

Other things change alongside this. The tests now initialise through `NotificationConfig.getInstance().init(app)` instead of setting the context directly, because init is what a host actually calls. Init probably needs to hand the context to `DownloadComponentManager`. The package-receiver test now delivers with a plain `sendBroadcast`, relying on a receiver registered by the host's init. It calls init twice, so a repeated init must not register a second receiver. The wifi-resume test gains two checks: a pending unmetered job while waiting, and no pending job once Wi-Fi resumed the download.

This test should start a real task through `AppTaskBuilder` with a notification, set the `DownloadInfo` to status -2 with `pauseReserveOnWifi`, and run `onLaunchResume` on it. It should assert:
- the pending job for that id requires an unmetered network;
- after the context is dropped and the service is built, `onStartJob` returns false;
- the download's status becomes 1;
- `RetryScheduler` no longer reports it as waiting.